The write-card page, which takes a purchase onto the user's gas card, refers to its views through `R.id_2` instead of the `R.id` that the app's other pages use, and it probably does not resolve against the app's generated resources. The page should bind its warning text, name, card number, amount, change button and write button by their normal ids, so it builds and behaves like the surrounding pages.

`WriteCardActivity` binds `warningTv`, `archiversTv`, `cardNoTv`, `amountTv` and `changeBtn` with `@BindView`, and wires `onWriteClick`, `onRemindClikc` and `onChangeBtn` with `@OnClick`. Every one of these points at `R.id_2.…`. It is unclear what `id_2` is. The result, failure and service-tel pages in the same package all use `R.id.…` from `com.seltaza.igas.R`, so `id_2` is probably not a member of the generated class at all. I could try to keep the odd reference working by adding some alias. The straightforward fix is to point each annotation at `R.id` with the same id names, such as `act_write_card_warning_tv`, `act_write_name_tv`, `act_write_card_no_tv`, `act_write_buy_amount_tv`, `change_btn` and `act_write_card_btn`. I still need to confirm that those names exist in the layout.

`WriteCardActivity_ViewBinding` has to change in step with the activity. It calls `findRequiredView` and `castView` with the same ids, and `findRequiredView` throws if an id is absent. A mismatch there would only show up as a crash when the page opens. Its logic stays as it is: the debouncing listeners, and the write button having no field and keeping its view only for unbind. A test should open the page on its layout and check that all four text fields and the change button bind without throwing. It should also check that tapping the write, warning and change views reaches `writeCard`, `FeedbackActivity` and `showReaderChangeDialog`.